The course activity no longer builds against the current shared libraries, whose router, tab strip and expandable-text APIs have been renamed. It also reads its initial tab from an extra key that callers no longer send, so deep links land on the wrong tab. The activity should compile again, honour the tab parameter that callers actually pass, and keep its share, tab underline and expand behaviour.

Right now VCourseActivity injects its tab field through @Autowired(name = "tabtype"). Routes that open the course page probably pass the key "tab" now, so the field stays null and the default page opens. I'll change the annotation name to "tab" and leave the field name alone. The other calls point at APIs that probably changed in the libraries. The share path calls RouterUtil.openShare(content, null, "drcuiKnowledgeShare_click"). The null argument suggests the default share flow, so openShareDefault(content, event) fits. The listener callback expand() becomes onExpand(TextView), and it should still just call requestLayoutUpdate(). Other activities in the project are being moved to the renamed router and share-content methods in the same way, so this is part of one sweep.

The tab strip underline needs care. It currently uses setUnderlineOverWidth(-10dp), which draws the underline narrower than the tab. The replacement is setUnderlinePadding(10dp) with a positive value. I'm assuming the padding is applied per side, but that convention still needs a check in the strip implementation, or the underline could end up twice as narrow. I should check that pausePlayback() still runs after sharing, since it sits right after the share call. A test should open the activity with the "tab" extra and assert that the matching page is selected. It should also check that expanding the text triggers a layout update.